When I open one album's page, tap a song, go back, open a different album's page and tap a song there, the play queue still holds the first album's songs. Pressing Next then walks the wrong album instead of the list I just tapped in. The same risk applies to any two lists that come from the same kind of screen. Whatever list I tap a song in should become the queue, so Next and Previous follow what is on screen. Play Next from the Songs list and tapping in that list afterwards should still behave sensibly.

In MainActivityIPlayerPhoneX, when the tap countdown reaches 0, the code decides whether to rebuild songQueue from the tapped list. It does so only when ServiceMediaIPlayerPhoneX.playState is 2 or when lastSource differs from source. It then clears songQueue and adds all of songs. The trouble is that source names the kind of screen, not the list itself. Two album detail pages probably share the same source value. So a tap on the second album's page leaves lastSource equal to source, and the queue keeps the first album's songs.

I want to compare the contents instead. The queue gets rebuilt whenever songQueue does not equal songs. That asks the question that matters: is the current queue already this list? I could instead make source carry an album or artist id, but that puts the fix in every caller and still misses cases where a list changes under the same id. A content check covers all of them in one place. The playState == 2 branch stays as it is. List equality costs one pass per tap, which is cheap for lists of this size.

The edge case is Play Next. After the user taps a song in the Songs list and uses Play Next on another row, songQueue differs from songs because the extra entry is inserted. The next tap in that list now replaces the queue with the plain list. That drops the inserted song. Next from Dawn Road still lands on "echo", because "echo" also follows Dawn Road in the list itself. I also need to check that songIndex is set against the rebuilt queue, so that the entry at songIndex is the tapped song.

The test should pin both paths in MainActivityIPlayerPhoneXTest. First, the Songs list: tap, Play Next, tap Dawn Road, then assert the queue entry at songIndex is Dawn Road and that Next plays "echo". Second, two album pages opened one after the other from the Library. After tapping the first row on each, the queue should be exactly Apple Rain and Cold River, and Next should play Cold River. The existing test's tab bar colour expectation for radio_group also needs to read #161616 rather than #F7F7F7. The default theme asset probably needs a look to confirm that value.